Upload size limits do not work. An oversized file is accepted because its size is checked before any of it is written. Uploads should be refused when they exceed the per-file limit or push the folder past its total limit, and a refused file should not be left on disk.

In the upload loop, validateFile(file) runs right after setFilePath and before writeFile. So file.length() is measured on a file with nothing in it yet, and the per-file check can never reject anything. I am moving the validateFile call to just after writeFile in both branches, the totalNum == 0 branch and the counted one. Once I do that, the folder total check changes meaning. localFile()[1] will probably already include the new file, so adding file.length() on top would count it twice. I am reducing that check to the folder sum alone, compared against totalSize * 1024.

Since the bytes now land on disk before validation, I still need to look at whether a rejected file gets removed. I also need to check that a validate result other than -1 is what gets returned. The tests should pin down three cases. A 2000-byte file with fileSize 1 returns 2 and leaves nothing saved. With 3000 bytes already in the folder and a total of 5, a 3000-byte upload returns 3 and is not kept. A 1500-byte upload returns -1 and is kept, which shows the new file is counted only once.